On the discovery article detail screen, a failed request gives the user no feedback, and any loading dialog stays up because the failure callback is empty. Liking or collecting an article can also crash the screen if the success callback fires before the article details have loaded. Failures should close the dialog and show the error message, and like/collect should never crash.

Right now `onFail(String msg)` in `DiscoveryDetailActivity` is empty. When a presenter call fails, any progress dialog opened through `DialogUtil` stays on screen, and the user never learns what went wrong. I'll have it call `DialogUtil.dismissDialog()` and then show `Toasty.error` with the message. I only toast when `TextUtil.isEmptyString(msg)` is false, because an empty error toast is worse than none. Dismissing should be harmless when no dialog is open, but that is worth confirming in `DialogUtil`.

`onSuc()` and `collectArticlSuc()` both read and change `articleDetailBean` right away. That field is probably filled in by the detail-load callback, so a tap that lands before the load, or after a failed load, hits a null bean. I'll still play the animation and then return early when the bean is null. Counts and icons are only updated once the data is there. Tests should check that a failure with a non-empty message dismisses the dialog and shows a toast, that an empty message shows nothing, and that both success callbacks with a null bean don't throw.